Code that reports ads to the server keeps re-deriving the same details: which network an ad came from, whether an id is worth sending, and basic device identifiers. The shared string and ad-info helper class should provide these in one place, so callers behave the same and handle a missing context or empty value consistently.

This class already holds the string and ad-info checks shared by the ad factories, the browser pages and the value parser, with isValid and isValidAd, and probably isEmpty and isBlank too. Adding the reporting helpers here keeps them next to those checks and avoids creating a new utility class. The network name uses the custom network's name when isEmpty says it has one, and falls back to the platform name otherwise. An id counts as valid when it is not blank, so whitespace-only ids are rejected, not just empty ones.

For device data, getAndroidId returns an empty string for a null context or a null value from Settings.Secure. getOaid returns null for a null context, matching "not read yet," and otherwise defers to AppUtils.readOaid, whose null and threading behaviour I still need to check. Model and brand come straight from Build, but I keep the Context parameter so every device helper has the same signature. Tests should cover the platform-name fallback for a null or empty custom name, blank and whitespace ids, and null-context handling for both id getters.